MultiRoleHandler still depends on names that are unclear or are moving away, and so do several sibling classes. The wallet error path builds its failure status from `Status.f`, which says nothing about what it means. The news mapping branch relies on an old cached-value type. The landing reset calls a generated copy helper with a bitmask and a bare `j(...)` setter. These branches should read plainly and use the current types, and their behaviour must not change. Otherwise the code is hard to review and easy to break.

Today, when a RemoteException occurs while getting payment data, the wallet branch logs the error. It then reports a failure through the callback with `Status.f` and `Bundle.EMPTY`. Case 27 casts its argument to `CachedValue`, null-checks it as "cached" and maps it through a `ViewModelDispatcher` wrapping the news article mapper. The landing branch runs when `landingCommand.isFor(1)`. It calls `State.copy$default` with Data, two empty lists, `true` and a mask of 104, then pushes the result through `mutableState.j`.

I'll replace `Status.f` with `Status.RESULT_INTERNAL_ERROR`. I'm assuming that is the same constant under a readable name, and I need to check that in Status before relying on it. Case 27 switches to `app.cache4.CacheResult` and drops the `CachedValue` import. I use the fully qualified name and add no import. I should confirm that CacheResult has a `map` method taking the same dispatcher. For the landing reset, I'll read `currentState()` once. Then I'll call the full `copy` and pass the fields that the default mask kept: `getLanguageCode()`, `getAreaState()` and `getAccountQrCode()`. I publish through `setValue` and not `j`. I'm inferring from the nulls that those three positions were the defaulted ones. Getting an argument slot wrong would silently overwrite a field, so I'll check it against State's constructor order.

Sibling classes such as CheckoutDiscountsContent and ReviewContentLambda move to Compose types like BoxScope, PaddingValues and SnackbarHostState in the same sweep, so they need to stay in step. A test should check three things. The landing reset yields Data with empty lists and the flag true while keeping language, area and QR code. The remote-failure path delivers an internal-error status with empty extras. Case 27 still maps through `toEntityList`.